OTP messages that put "(otp)" right after the code name fail to yield the code, as in "your one time password (otp) for login is 123456". The indirect OTP pattern should accept that parenthesised tag so these codes are found like the rest.

In PATTERN_INDIRECT, the optional tag after the keyword alternation is written as an escaped open paren followed by "?:otp" and an escaped close paren. Because the "(" is escaped, the "?:" is not a group marker. The "?" makes the literal "(" optional, and then ":otp)" has to appear literally. So the pattern accepts "(:otp)" or ":otp)" but never a plain "(otp)". With a real "(otp)" between the keyword and "for", nothing there can take the parentheses. The message then probably fails to match, or matches from some later point. The fix is to make the inner part a literal "(otp)" inside the existing optional non-capturing group.

No capturing group is added, so the code stays in group 1 and callers that read group 1 need no change. A test should feed "one time password (otp) for login is 123456" and expect "123456", and keep the cases without the tag. Whether an uppercase "(OTP)" matches depends on how the pattern is compiled, which still needs a look.